The create-dev-environment dialog assumes a dev configuration is always selected. When a repository has no dev configurations yet, or none is chosen, there is nothing valid to show. The dialog should accept an empty selection: the configuration picker, its tooltip and the description area should show no configuration instead of relying on a value that does not exist. The rest of the form, including the parameters section and the SSH key warning, should behave as before.

Right now `createDevConfDescription` takes a `Property<RdDevConfiguration>`, and the picker's `create`, `setDevConfigNameTooltip`, `createComponent` and `createSelectedDevConfComponent` all take a non-null `Ref<RdDevConfiguration>`. That leaves no way to say "nothing selected", so the selection type has to become nullable all the way through. Every listener that reads the selected value, such as the `forEach` that updates the name tooltip and the code that fills the description panes, then needs an explicit null path. My plan is that a null selection shows no name, no tooltip and an empty description rather than stale text. The view model that owns the selected ref probably needs the same nullable type, and I still need to check it and any other callers.

I am also updating how the dialog uses the `SpaceRdUiBindings` visibility helper. `parameters()` and `sshKeyWarning()` currently pass the panel or row into `SpaceRdUiBindings.visibleIf(component, lifetime, property)`. I am switching them to call `visibleIf(lifetime, property)` on the panel or row inside `with(SpaceRdUiBindings)`. The conditions do not change: `vm.devTemplateHasParams` still controls the parameters panel and `vm.userHasNoSshKeys` still controls the warning. This relies on the helper being callable in that receiver form, which I need to confirm where it is defined. Tests should check three things: the dialog opens with an empty configuration list and no selection without failing, clearing the selection blanks the description and tooltip, and the two sections still follow their properties.